The thumbs-up icon definitions, both the filled shape and the outline with its cut-outs, do not build. Their straight-segment calls (`lineTo`, `horizontalLineTo`, `verticalLineTo`) pass named arguments `x1` and `y1`. The path builder does not accept those names for these commands. Until this is fixed, the icons cannot be compiled or shown anywhere they are used. Each call should use the argument names the builder expects, and each icon should draw exactly the same geometry as it does now. Other icons written in the same style should get the same fix.

Each shape function in this file passes a path lambda to `scope.path` on an `ImageVector.Builder`. Inside it, `moveTo` already uses `x =` and `y =`, but the straight-segment calls use `x1 =` and `y1 =`. For `lineTo`, `horizontalLineTo` and `verticalLineTo`, the builder's parameters are probably just `x` and `y`. The `x1`/`y1` pair belongs to `arcTo`'s end point, which is probably where the mix-up came from. Kotlin rejects a named argument that doesn't match a parameter, so these calls fail to resolve. The `arcTo` calls in the same lambdas are correct as they are and stay untouched.

I'll rename the arguments in place. `horizontalLineTo` takes `x`, `verticalLineTo` takes `y`, and `lineTo` takes `x` and `y` in the same order as now. I'm keeping named arguments instead of switching to positional ones. That matches the `moveTo` style already in the file, and with several float parameters in a row, explicit names make swapped coordinates easier to spot. I won't add `x1`/`y1` overloads to the builder just to accept the wrong names. All coordinate values stay exactly as they are, so the fill rule and the winding directions are unchanged. That matters for the outline variant, whose comments say the cuff and hand cut-outs become holes under `NonZero` because they wind opposite to the outer contour. Only the argument names change.

The outline thumbs-up file has the same mistake in its outer contour and both cut-outs, so it needs the identical rename. Other icon files written the same way probably need it too, and I should search the project for `x1 =`/`y1 =` on non-arc commands. The first check is that everything compiles. After that, a test should build each affected icon and compare its path nodes or a rendered bitmap against the expected shape. That confirms the endpoints land where they did before and the outline's holes still come out empty.